In DetectTaskModel, the listener field and its setter are named as if they only handle completion (`mOnCompletedListener`, `setOnCompletedListener`). The same listener is also told when detection starts and when it stops, so the names mislead anyone wiring it up. Rename the setter to `setOnDetectTaskModelListener` to match the listener type, and update every caller. Behaviour must stay exactly the same.

DetectTaskModel keeps one OnDetectTaskModelListener in `mOnCompletedListener`, which `setOnCompletedListener` sets while holding `mListenerLocker`. The listener is read under that lock in three places. `onStarted` reads it and sets `mIsDetecting` to true. `onStopped` reads it and clears `mIsDetecting`. `onCompleted` reads it and clears `mIsDetecting` before the callback. So the "completed" name covers only one of the three events the listener gets. A reader could fairly assume that start and stop are reported some other way. I will rename the field to `mOnDetectTaskModelListener` and the setter to `setOnDetectTaskModelListener`, matching the interface name.

I could keep the old setter as a deprecated alias. I do not think that is worth it here. This model is probably used only inside the project, so I will rename it outright and fix the callers in the same change rather than leave two names for one thing.

The locking stays the same. The field is still written only under `mListenerLocker`. Each callback still takes a local copy and updates `mIsDetecting` inside the lock, so the ordering in `onCompleted` does not change.

Other files call `setOnCompletedListener`, probably presenters or activities, and I need to find each one and update it. Searching for the old name should catch them. It is a pure rename, so existing tests only need the new setter name.